The startup code and its neighbours no longer agree on names for the shared configuration and utility helpers. StartupTask reads the login through one field name and builds request addresses with one pair of helpers. Other classes use different names for the same server address, login value and common request parameters, and call a utility class under another name. As a result the project does not build, and there is no single place that decides how a request address and its shared parameters are formed. I want every caller to use one consistent set of names. Request URLs and login handling should behave as they do today.

StartupTask.run drives the first launch. It reads "loginstr" from the login preferences and stores it in a static on AppConfig before branching, so an empty value is what later URLs and the softsign see. It then picks one of four login paths, maybe starts a push service, fetches at most one notice a day, loads the ZIDList with a softsign built from the stored login, and handles a pending push item or channel. Along the way it logs through ZhuiUtil, reads AppConfig.authToken, and builds URLs with AppConfig.buildBaseUrl and AppConfig.buildQuery.

The trouble is that the same concepts go by several names across the codebase. CheckNewContentThread appends AppConfig.getAuthParams. ZIDListLoader uses getBaseUrl and getSessionParams. AppUtil itself calls getHost, getParams and AppConfig.extension. None of these can all resolve against one class, so the build fails, and nothing guarantees the query suffix is the same everywhere. I am settling on one AppConfig. It has pageExtension, loginString, getServerUrl(context, host), which returns the ServerUrl resource when host is null or empty and the host otherwise, and getQuerySuffix(context), which appends URL-encoded SCID and LoginStr, plus Location only when locationParams is non-empty. The logging and loader helpers live in AppUtil, so ZhuiUtil references go there too.

I could instead add compatibility aliases so each old name forwards to the new one. That would leave five names for the query suffix and keep the drift going. Renaming the callers costs more edits but leaves one spelling for each idea, and any caller I miss shows up as a build error instead of quietly differing. For this file the renames are mechanical. authToken becomes loginString in all three assignments and in the makeSoftSign argument. buildBaseUrl becomes getServerUrl and buildQuery becomes getQuerySuffix, in both the notice URL and the ZIDList URL. Every ZhuiUtil.logDebug, printDebug, loadActionItem and loadZidItems call becomes the AppUtil equivalent. DensityUtil.getResourceId becomes getDrawableId, and I still need to check that DensityUtil provides that method with the same behaviour, returning 0 when no bundled icon like icon12_64x64 exists.

The edge cases come down to keeping behaviour the same. All the URL builders here pass "" as host, so getServerUrl must fall back to the ServerUrl resource, and it does. Before login, loginString is "", and getQuerySuffix then sends LoginStr with an empty value. That matches the intent that the stored value, even empty, is what later requests carry. The ordering constraint also stays: loginString is assigned before branching and before the ZIDList request, so the softsign sees the current login. The order of the query parameters is unchanged: ZID, TEXTHTML and PicWidth, then the suffix, then softsign, AllowDynaPage and PageSize.

Outside this file, CheckNewContentThread, ZIDListLoader and AppUtil move to the same names, including ActionItem's type field in place of mode inside AppUtil. Other callers probably still reference old names and need a project-wide search for authToken, buildQuery, getParams, getHost and ZhuiUtil.

For tests, I would check that getServerUrl returns the resource for both "" and null and returns a given host unchanged. I would check that getQuerySuffix encodes SCID and LoginStr and includes Location only when it is set. For startup, I would check that the ZIDList URL contains the suffix and a softsign built from the stored loginstr, and that an empty stored login still gives an empty LoginStr rather than an older value.